Several adapters (ShopJuanAdapter, SureOrderAdapter, FeedBackAdapter, MyOrderAdapter) each repeat the same fixed-count placeholder BaseAdapter code as GoodsInfoAdapter. The only differences are the row count and the layout. Collapse this duplication so that each adapter states just those two things, while keeping the current behaviour.

GoodsInfoAdapter already is the generic case. It takes a count in its constructor and returns null items and 0 ids, and getView inflates R.layout.item_goods_info into convertView only when it is null. The sibling adapters copy this whole body, with the count and the layout hard-coded: 5 with item_shop_juan, 2 with item_sure_order, 10 with item_feedback_list, and 2 with item_order. The only thing keeping them from reusing GoodsInfoAdapter is the fixed layout. So I store the layout in a field and add a protected three-argument constructor. The public two-argument constructor delegates with item_goods_info, so existing callers see no change. I keep the new constructor protected so it serves subclasses and the public API stays the same. I prefer extending to composing because the subclasses are pure configuration.

MyOrderAdapter fills two TextViews on first inflation, so it keeps its getView override but calls super.getView with a null convertView to get the inflated row. A test should check that getCount matches each adapter's old number and that each row inflates the right layout.